Some screens call the keyboard and custom-tab helpers as plain functions that take the view or context as an argument, and others call them as extension calls. The terms-of-use acceptance screen should use the plain-function form too, so call sites read the same everywhere. What the user sees must not change.

Right now TOUAcceptanceFragment uses extension calls. The continue button runs it.hideKeyboard(). The root layout click and the Cake terms checkbox listener each call clearFocusAndHideKeyboard() on the focused child. The terms link calls requireContext().openCustomTab(url, binding.root). The helper files are getting top-level wrappers that take the receiver as their first parameter and forward to the existing extensions. They carry distinct @JvmName values so they don't clash at the JVM level with the extensions of the same name. Because of that I can switch these call sites to hideKeyboard(it), clearFocusAndHideKeyboard(it) and openCustomTab(requireContext(), url, binding.root) and keep the behaviour the same. The loading guard on the continue button stays as it is, and so does the null check on focusedChild.

I'm keeping the extension functions rather than deleting them, since other call sites probably still use them. That keeps this change about call form only. I still need to check that the bare-name calls resolve to the new top-level functions and not to something in Fragment scope, because a Fragment member called hideKeyboard could shadow them. A test needs to confirm that tapping continue still hides the keyboard, that the root layout click and the Cake terms checkbox still clear focus and hide the keyboard, and that the terms link still opens the tab.